The splash screen's config handling is hard to follow because every name in it hides what it holds. The response is parsed into a variable called holig1981, and its pieces are split into spls. They are then handed to setters named setFirstAdId through setEighthAdId, which say nothing about which ad network or format each slot feeds. The ad network setup is called initialize2 even though there is only one initializer. I want these names to describe what they do, with the app behaving exactly as it does now.

Today fetchSplashConfig's onResponse parses the body as a JSON object and takes the first string of the "data" array. If that string is non-empty, it splits it on a literal "****". The first eight fields go into the app config through positional setters, and the ninth decides where to go next: "no" opens HoliHomeAct and any other value opens the update screen. The AdConfig setters already write to clearly named fields: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookBannerId, facebookInterstitialId, facebookNativeId and startAppId. So the meaning exists, but the method names hide it. To know what slot 4 is, a reader has to open AdConfig. Separately, AdNetworkInitializer.initialize2 is the only initializer; it sets up Audience Network only when the SDK is not already initialized.

I'm renaming rather than adding named wrappers beside the old setters, because keeping both would leave two ways to set each field. I'll rename each setter after the field it writes and rename initialize2 to initialize. In the splash code, holig1981 becomes jsonObject and spls becomes fields. The order stays the same: field 0 is the AdMob app id, through to field 7 for StartApp. That order is the contract with the server, so it must not move.

Behaviour is otherwise unchanged. The index-8 "no" check, the empty-input case that leaves the splash showing, and the network check before initialize are all untouched. An input with fewer than nine fields still fails the same way. Other callers of the old setter names or initialize2 probably exist elsewhere and still need a search, or the build will break. A test should feed a nine-field string and assert that each AdConfig field gets the right slot, and that "no" versus anything else picks the right activity.